When I upload new material files to a loan order, the uploaded attachments end up after the ones already in the list, so they appear at the end. Fresh uploads should appear at the front, in the same order as the tiles I picked, so I see them right away.

Right now `uploadFileSucc` walks the URLs returned in `fileBean.getData()` and builds an `AttachEntity` for each. It tags each one with attachType "1" and then calls `attachs.add(attach)`, which appends to the tail of the list. Any attachments already present stay ahead of the new ones, so the latest uploads land at the bottom. Inserting every item at position 0 would push them to the front but would reverse their order within the batch. Reversing `urls` first would also work but is clumsier.

Instead I keep a running insertion index that starts at 0 and goes up by one for each entity. The batch then sits at the head of `attachs` in the order the server returned it. That probably matches the order of the picked tiles, which still needs a look. An empty `urls` list leaves `attachs` untouched. Whatever renders `attachs` may need refreshing or may assume append-only positions, so that needs checking. A test should upload two files onto a non-empty list and assert that the first two entries are the new ones in order, followed by the old ones.